The language selection screen fetches its country rows through a dedicated "all countries" accessor on the language repository. That accessor is going away as the repository's country data is consolidated. The screen should read countries from the repository's country list instead. The full list and the search results must still show the same country entries, and the adapter call should not depend on its parameter names.

Right now LanguagesActivity fills the adapter in two places, the initial setup and the empty-query branch of the search listener. Both call updateLanguages with the selected code, the recent languages, viewModel.getLanguages() and repository.getAllCountries(). The non-empty search branch also calls getAllCountries() to build its candidate list before filtering into matches. The repository is being reworked so that country data lives behind its country list object. I'll read the countries through repository.countryList.getLanguages() at all three call sites so the initial view, the cleared search and the filtered search all use one source.

I'm also switching the updateLanguages call to positional arguments. The adapter's signature is probably being touched with this rework, and I don't want the call to depend on its parameter names. The argument order still has to match the declaration, so I need to check it. I also need to confirm that getLanguages() on the country list returns LanguageInfo items carrying the same fields the search loop lowercases and compares. A test should check that an empty query restores the full sectioned list and that a query matches country rows as before.